The legal re-consent check in LegalGate never runs for many signed-in users. It only runs when a last-note id is stored, so someone who is logged in but has no recorded note skips the check, even after the privacy document changes. The check should depend on whether a session exists, so that every logged-in user is asked to re-consent when needed.

Today the LaunchedEffect in LegalGate returns early unless lastNoteId is non-blank. After that it reads the stored "version_privacy" from the "legal_acceptance_prefs" preferences and returns if that is missing too. Whether a note id is stored has nothing to do with whether the user has an account session. So a logged-in user with no stored note id never gets the re-consent prompt. The old condition also tests null twice (`lastNoteId == null || lastNoteId.isNullOrBlank()`), which is redundant. I am switching the guard to `authToken.isNullOrBlank()`. The session token is the signal that a user actually exists. The stored-hash guard, the exempt-route check and the checked flag stay as they are.

Elsewhere, saveLegalAcceptance now lives under MediaHelper. The import changes here and in the other legal file. Tests should check three cases. With a blank or null token, no check runs. With a token but no stored privacy version, no check runs. With both present and a non-exempt route, the check proceeds even when lastNoteId is absent.